Nothing outside the class can create a MainNavBinding. The activity_parent_dashboard screen therefore can't get a binding for its layout from a LayoutInflater. Callers also have no way to reach the bottom navigation view except the raw field. The screen should be able to build its binding in one call and reach its nav view through it.

MainNavBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root View and the BottomNavigationView, and stores that view in bottomNav. Nothing in the class inflates a layout, so a screen that uses it has to construct the binding some other way. The sibling bindings in this package are getting static inflate methods that call ViewDataBinding.inflateInternal with their layout id. I'm following that pattern: a single-argument inflate(LayoutInflater) that inflates app.resources5.LayoutIds.activity_parent_dashboard with a null parent, attachToRoot false and a null binding component. This is an activity-level layout, so I skip the (inflater, root, attachToRoot) overload that the item bindings take. I also add getNavView() returning bottomNav, because callers probably expect a nav view accessor.

The odd part is the layout id holder, app.resources5.LayoutIds. Its name is unclear, and I need to confirm it really defines activity_parent_dashboard. I'll also check that the resource inflates to the concrete subclass. If it doesn't, inflateInternal's cast will fail at runtime. A test should inflate the binding and assert that it's non-null and that getNavView() returns the same BottomNavigationView as bottomNav.